The event that fires around the player's per-tick walking/movement update has a name, PhaseEvent, that does not say what it is. Modules like AutoSoup and Nuker should register for and handle it under a clear, descriptive name, so the code is easier to read and maintain.

AutoSoup registers for PhaseEvent and PlayerActionEvent. In its handler, the PhaseEvent branch finds a hotbar soup slot. It then decides whether to act, based on half of mc.b3.b() being below healthRequired, the delay timer having elapsed, and a slot being found. Nuker uses the same event and switches on its phase field, pre and onward. So it is the tick-level update wrapped around the walking update, and "Phase" says nothing about that. I'm renaming the type to WalkingUpdateEvent and keeping its shape as is, so callers only change the class name.

In AutoSoup that means updating both the @Registration annotation and the instanceof check and cast. If I miss the annotation, the module silently stops receiving the event. Nuker needs the same edits. While I'm there, I'm also giving its comparators clearer names. Every other subscriber and the event's dispatch site probably need updating too. A test should confirm AutoSoup still reacts at the same points in the tick as before.